Tasks submitted to the async executor in TaskManager are silently dropped when several arrive at once, because the pool only buffers a couple of pending jobs and discards the rest. Every submitted task should eventually run, even during bursts.

Right now mExecutorAsync is a ThreadPoolExecutor that starts with POOL_CORE_SIZE core threads and can grow to POOL_MAX_SIZE. Its work queue is an ArrayBlockingQueue with capacity 2, and its rejection handler is DiscardPolicy. When all threads are busy and two tasks are already waiting, any further submission is thrown away with no exception and no log. Callers never find out that their work did not run, which explains the dropped jobs.

I will switch to an unbounded LinkedBlockingQueue and drop the DiscardPolicy argument. The pool only creates threads beyond the core count when the queue rejects a task, and an unbounded queue never rejects. So I also set the core size to POOL_MAX_SIZE, or the pool would never grow past POOL_CORE_SIZE. Extra tasks now wait in the queue instead of being lost. The cost is that a flood of tasks can build up a backlog in memory, which I accept here. mExecutorSync stays a single-thread executor. A test should submit many more tasks than POOL_MAX_SIZE at the same moment and assert that every one of them completes.